The adapters' item providers, CollectionAdapter's among them, extend a provider base class from a bare `provider` package rather than the list library's own provider base. We want them built directly on the library's standard provider type, so the adapters stay consistent and no longer depend on that separate class.

CollectionAdapter registers a private CollectionProvider through addItemProvider, and it currently extends `provider.ItemProvider`. The other adapters follow the same pattern: LinkAdapter, TargetAdapter, FormatAdapter, SelectVideoAdapter, CardAdapter, RecommendAdapter and ActorListAdapter. The rest of the file already imports from `com.chad.library.adapter.base`, for BaseViewHolder, and StkProviderMultiAdapter is probably built on that library's multi-provider adapter. So the natural base for these providers is `com.chad.library.adapter.base.provider.BaseItemProvider`, not a separate wrapper class. I switch the import and the superclass, and leave the overridden methods alone.

BaseItemProvider is generic, and I extend the raw type, as the old class was used. That means the convert parameter types need a look, and I should check whether the raw type triggers unchecked warnings. I also need to confirm that getItemViewType and the layout method match the library's abstract signatures. Every other reference to `provider.ItemProvider` needs updating. I should check whether that class can then be deleted. A build plus a quick check that each list still renders and binds items is the real test.